The drama tracking reporter no longer fits the current models and utilities. It checks for a debug build through a helper that the rest of the code has moved away from. Two of the properties it reports read fields that are not the intended ones: the drama's label instead of its type, and an episode count instead of the user's total viewed episodes. We want the reported events to carry the right values and the debug dump to follow the shared debug check.

Right now sendTrack passes the JSON to SensorsDataAPI and then calls BuildConfigUtils.isDebug() to decide whether to build a readable dump of the properties. The drama item block reads dramaItem.gzdpDrama.label when gzdpDrama is present. The user block reads userInfo.userStatisticalData.watchedEpisodeCount next to watchedDramaCount. The data models and helpers across the project are being brought into line: other trackers are moving to AnalyticsReporter2 with withContent and put, and AnalyticsReporter now reads dramaSourceType from userStatisticalData. This reporter has to follow the same models, or it either fails to compile or reports the wrong field.

I switch the debug check to DebugFlags.isDebug(). The dump stays limited to debug builds and the track call itself does not change. For the drama, I report gzdpDrama.type instead of label. For user statistics, I report totalViewEpisode, which is the viewed-episode total the event is meant to carry. I keep the existing null guards on gzdpDrama and userStatisticalData as they are, so a missing nested object still leaves the key out rather than failing. I am not renaming the event keys, because they are opaque here and changing them would break the downstream reports.

Once this builds, I still need to check the other callers of BuildConfigUtils and of the old field names. A test should build the JSON from a drama item with gzdpDrama set and from one without it. It should confirm that the type value appears in the first case and the key is absent in the second, and that totalViewEpisode is carried through from userStatisticalData.